The text book and uniform tests repeat the same block several times to check that the most recent dialog shows a given message: get the latest dialog, find its text view, compare the text. This repetition makes the tests hard to read and easy to get wrong. Each check should read as one line that states the expected message, and the behaviour should stay exactly as it is now.

Right now, every wait for a dialog message in this test class builds a lambda inline. It calls ShadowDialog.getLatestDialog(), guards against null, looks up R.id.text_dialog, guards again, and compares the string exactly. The registration check for "Registered successfully" and the empty-beneficiary check for "No student found for selected criteria" differ only in that string. I want each waitFor call to use a single predicate, latestDialogSays(message). It has to keep the same semantics: false when there is no dialog or no text view, and true only on an exact match. That way polling in waitFor behaves as before. This follows the same cleanup the Gyanarjan tests get, where the repeated setup moves into small named helpers instead of being copied.

The helper probably sits with waitFor and serverRows, so other test classes can use it too. I still need to check where it is defined and that it is visible here. Once the inline lambdas are gone, the Dialog, ShadowDialog and TextView imports in this file may no longer be used and should be checked. The assertions themselves do not change, so these tests should pass or fail just as they do now.